When a user opens the entry regulations item in the country info hub, the topic card's rendered content needs to be checked, not just the adapter's data. The test should confirm that the card visibly shows the topic's header ("Papers") above its blocks, so a layout regression there would be caught.

Right now the test clicks the entry regulations item in the `CountryInfoHubFragment` binding and idles the main looper. Its only check is that the `ItemsAdapter` holds a single `CountryInformationTopicEntry` whose topic is "Papers". That confirms the data model but not what appears on screen. If the topic card's view binding stopped drawing the header, this test would still pass. The other cases in the same test already check rendered output with `texts(...)` against a list, for example "Super 95" and "Police".

I'll add one assertion that `texts(hub.list())` contains "Papers". That reuses the existing helper and matches the style of the rest of the test, so I don't need to inspect individual views. It only checks that the text is present, not that it sits above the blocks. I'm fine with that because the comment states the intent and pinning order would make the test fragile. No other code needs to change.